On the create PIN screen the two controls do each other's job. The exit request moves the user forward to the next destination, while the privacy action sends them back. Also, after a PIN is created, agents and drivers land on home instead of the congratulations screen. Each action should lead where its label says.

In CreatePinCodeScreen, PinCodeContent gets `back` as onPrivacyClick. Its onExitRequest is a lambda that calls navigateToNextDestination(navController). So a user who asks to leave is pushed further into the flow, and the privacy action backs out. These two wirings are simply swapped. The fix is to give onPrivacyClick the navigateToNextDestination lambda and onExitRequest the existing `back`. I am not adding new navigation paths. The state handling, error flag, hint string and viewModel::resetState stay as they are.

A related bug sits in CreatePinViewModel. After a PIN is created, it sends CreatePinCodeEffect.GoToHome unconditionally, before the `when (getFlowType())` branch. Customers probably get GoToHome twice. Agents and drivers are probably sent home before their congratulations effect arrives. I am dropping that unconditional send. Tests should check three things: exit calls back, the privacy action navigates forward, and each flow type emits exactly one effect, GoToHome only for Customer.